The countdown screen misbehaves. It is meant to show 3, 2, 1 and then "start". Sometimes it skips a number, and sometimes it counts past zero and never settles on "start". It also keeps ticking and updating after the screen is left. The count should show each value once, stop at "start", and stop cleanly when the fragment goes away.

At the moment, the TimerTask decrements mCount on the Timer thread. It then posts a Runnable that reads mCount again on the main thread, and only that Runnable calls mTimer.cancel() when it sees zero. Because the read is deferred, the Runnable can see a value that a later tick has already changed. That can skip a number or miss zero entirely, so cancel never runs and the count goes negative. The cancel also waits on the main thread, so extra ticks can fire before it happens. I'll capture the decremented value in a local final count and have the Runnable use that. I'll cancel the timer from the tick itself when count reaches zero. I'll hold the Timer in a local final so the task refers to its own timer, not whatever mTimer points to later.

Nothing stops the timer when the fragment leaves the foreground, so I'll add onPause. It cancels mTimer and calls removeCallbacksAndMessages(null) on mHandler, which also drops any posts already queued. mCount is still decremented only by the single timer thread, which is fine. A test should check that the text goes 3, 2, 1, "start" and then stays put, and that no updates arrive after onPause.